The Me tab never shows the VPN rows. For a user whose current organization has VPN routes configured, the list still shows only settings and about, with no VPN switch and no route setting. The rows should follow the current org's settings, so users can see the org's routes, pick one, set its account, and turn VPN on and off from the Me tab.

Right now onCreateView in AboutMeFragment builds an AboutMeAdapter and hooks up the item click listener, and nothing else happens. The adapter probably builds its rows from whatever org data is cached locally. When the fragment opens, the current org's settings, including its VPN routes, probably have not arrived yet, so the adapter decides there are no routes and never looks again. My fix is to ask CallbackHolder.checkOrganizationsUpdate for the org update when the view is created. When onResult fires, I call mAdapter.refreshItems so the VPN switch and route rows show up.

This does not rebuild the adapter. The list and its listeners stay as they are, and the adapter recomputes its rows in place. The result may arrive after the fragment is detached, so I guard the refresh with isAdded(). On failure I keep the rows we already have and do nothing.

For tests, the row count can no longer be checked right away. AboutMeFragmentTest should wait until the count reaches 4. A VPN test should check three things: selecting a route changes the selected VPN id, editing a route saves its account, and the switch logs in only when that route has an account. MeTestBase needs a row() helper so tests can reach the controls inside a row.